When the app's private files for profile info or language cannot be written, the start screen, the Infos screen and the Langue screen crash instead of carrying on. Writing a file should fail quietly so users still reach their next screen.

In MainActivity, the write helper closes its streams in a finally block, calling osw.close() and fOut.close() unconditionally. If openFileOutput throws, for example because the target path is a directory, both streams are still null. The close then raises a NullPointerException, and the surrounding catch, which only handles IOException, does not stop it. I am adding null checks before each close rather than wrapping every caller in a try, because the helper's contract is already to swallow write failures. The read helper gets the same kind of finally and now keeps only the characters actually read. Infos and Langue probably save through similar code, which still needs a look.

In ProfilTest, I will make en_info.txt and langue.txt directories so that every open fails. The test should confirm that MainActivity still moves on to MesDevoirs, that Infos accepts a pseudo and the active_n click without crashing, and that clicking a language still opens Home.